The tasks screen test for "Snooze until tomorrow" only checks that the task disappears from the server's list of titles. Any server-side removal would pass that check, including a deletion, a done mark or a snooze to the wrong date. The test should confirm that the stub server records the task as snoozed until exactly tomorrow's date, so a regression in the date the screen sends is caught.

Today snoozesUntilTomorrow picks the menu item, waits for the row to go, and then polls serverTitles() until "Order 20 more routers" is gone. That is weak. The title vanishes for any write that hides the task, so a wrong date or the wrong call would still turn green. To check the real outcome I need the stub's own state. I plan to build the Pbx stand in the test from data's pbx.json, keep it in a field, and hand it to pbxService(data, 0, stand). The test can then read stand.d.tasks directly. pbxService probably needs a matching overload that accepts a Pbx, and that still needs a look. I prefer this to adding a new client read, because it checks what the server stored, not what the client reports back.

The wait becomes a poll, still bounded at 15_000 ms, for the task with id 3 to have snoozedUntil equal to LocalDate.now().plusDays(1) as an ISO string. I am assuming id 3 is the routers task in the fixture, which I should confirm. If the run crosses midnight, "tomorrow" on the client and in the test could differ, but that risk is small. Reading stand.d from the test thread while the server writes to it could also race. The polling tolerates that.